On the buy request screen, the plus and minus buttons next to the amount fields leak values between fields. Plus on an empty field writes the last amount from some other field, and minus at 0 can do the same. Each field should step on its own: plus on an empty field gives 1, and minus at 0 stays at 0.

Right now `getdate` keeps a shared `a` that is reused across every field. When the field is empty, the plus branch writes `a` without setting it first. So after stepping `et_1` from 5 to 6, pressing plus on an empty `et_4` writes "6.0". The minus branch at `b==0` also writes `a`, which can bring another field's value back into a field that should stay at 0. The fix is local to `getdate`. In the empty branch, set `a = 1` before writing. At zero, write `b` back so the field stays "0.0". I'd rather not add per-field state, because the shared `a` only causes trouble on those two paths. Values between 0 and 1 can still go negative, and non-numeric text still throws in `parseDouble`. Neither is part of this task.

The screen test needs updating to match. Plus on an empty `et_3` should give "1.0", and minus then gives "0.0". With `et_1` at 5 and stepped up, plus on empty `et_4` should give "1.0", not "6.0". The test should also step `et_1` up again and then press minus on `et_3` while it is at 0, confirming it stays "0.0" instead of picking up the other field's value.